The reminder permission content lambda still treats its composer as the plain Composer and holds the empty-slot sentinel in a Color variable. The rest of the UI now hands composables a UiComposer, so both branches (notification action and the default one) are out of step. Both should work with the composer they actually get and compare remembered values against the sentinel correctly.

Both branches of ReminderPermissionContent do the same thing. They cast the incoming composer, read $changed, and check whether the ContextAction for the context needs building. That check is changedInstance(context) or rememberedValue() being identical to Colors.EMPTY. Case 0 uses tag 1 and the default branch uses tag 2. The restart classes elsewhere, such as TermsScreenRestart and RatingRestart, already cast their composer to UiComposer before calling into RecipeUiKt. This lambda is probably invoked with the same kind of composer, so casting to Composer no longer fits.

I will switch both casts, $composer and $composer2, to UiComposer and leave the tag values and the 0x11 visibility test alone. The sentinel also needs a look. rememberedValue() returns Object, and Colors.EMPTY serves only as an "empty slot" marker for an identity comparison. Typing it as Color ties the marker to a colour type it probably is not, so I will type unset and nil as Object. That keeps the identity comparison exact without changing what is compared. Narrowing the remembered value would be the other option, but it would add a cast that fails whenever the slot holds a ContextAction. Other lambdas that still cast to Composer need checking too. A test should confirm that each tag's action is remembered once, reused on recomposition with the same context, and rebuilt when the context changes.